The player insights filters offer no pitch type options. The filter response from the server already carries a pitch type list, and selected pitch type ids are already forwarded to the bowling tab, but the screen never reads those options, so users cannot narrow insights by pitch type the way they can by match type. The options should come from the server response, excluding the "-1" placeholder entry, as match types already do. The bowling insights tab's loading and time-on-tab tracking also need to keep working with that fragment's current entry points for filters and visibility.

Today the activity handles the filter response by walking arrays such as the match type array. Each entry becomes a FilterModel holding the "id" and "text" values, and entries whose id is "-1" are skipped. Nothing reads the "pitch_type" array. Yet pitchTypeIds is already passed into the bowling fragment along with the team, tournament, ball type and other ids. So the selection plumbing exists, but the filter UI has no list of pitch type options to offer. I'll add a pitchTypes list next to matchTypeFilters and the other filter lists, and fill it from "pitch_type" right after the match type block.

I'll copy the match type parsing exactly rather than write a new helper. Every filter block in this method follows the same inline pattern. A shared parser would be tidier, but it would also touch all the existing blocks, and that is a bigger change than this needs. The null check on optJSONArray covers responses without the key, which leaves the list empty. Excluding id "-1" matches how match types treat what is probably an "All" placeholder. Two things still need a look. optJSONObject(i) could return null for a malformed entry, and the existing blocks share that weakness. I also need to check whether these lists are cleared before a reload, because otherwise a repeated fetch would append duplicate pitch types.

The second part concerns the bowling tab. On tab selection the activity looks up BowlingInsightsFragment from the pager adapter, hands it the filter data and marks it visible. The tab-unselected and tab-reselected handlers in the pause/resume-style block call the hidden and visible hooks. The fragment is being reworked alongside this: share views become a property, and several fields become mutable or public. The activity therefore needs to call prepareLoadingState with the same arguments setFilterData took, including pitchTypeIds. It should call startTimer where it used to call onTabVisible, and trackTimeSpent where it used to call onTabHidden. The argument order and the isAdded guard stay the same, so behaviour should be unchanged apart from the names.

Other code still needs checking. The filter dialog or adapter that builds chips from matchTypeFilters and its siblings probably needs to read pitchTypes too, or the parsed options will never reach the user. Any other callers of the old bowling fragment method names also have to move, or the build will break.

Tests should cover parsing and the tab calls. A response with a "pitch_type" array that includes an id "-1" entry should produce a pitchTypes list without that entry and keep the others in order, each with the right name. A response without the key should leave the list empty and not throw. Selecting the bowling tab before the fragment is cached should call prepareLoadingState and then startTimer. Selecting it again should call only startTimer, and moving off the tab should call trackTimeSpent.